Stations are stored as elements whose fields have opaque single-letter names (a, c, e and so on). Because of that, the repository's search and lookup code can't be read without cross-referencing the table layout. The stored element should expose meaningful property names, and every caller should use them, so that station filtering, title search and id lookup read plainly.

Right now StationRepository loads every element from ElementRepository on the IO dispatcher. It keeps those where `e` is non-null, matches the query against `c` ignoring case and surrounding whitespace, and finds by id through `a`. Station is only an alias for the element class, so all of this relies on knowing that `e` is the stream URL, `c` the headline and `a` the id. I'm turning Station into a real class with named fields that follow the table's column order: id, type, headline, intro, streamUrl, vastTag, vastFormat and three images. In this repository that means filtering on `streamUrl`, searching on `headline` and comparing `id`. The behaviour stays exactly the same. Only the names change.

Every other user of the old element type has to move to Station as well, and StationImage takes the place of the image type. That covers the DAO, ElementRepository, the database holder's read and insert paths, the actions, MainViewModel and the tests. The database test should assert the type, headline, stream URL, VAST tag and two of the images by their new getters after a round trip through insertAll and the lookup by id. It should also check that a missing id still returns null.